The profile tests only click through actions and check the visibility of a single view, so they never confirm which options a user actually sees. A traveller should see the change-name, change-email, receive-email, using-email, change-language and traveler-login entries. An agent should see change-password and logout but not change-name. The tests should assert these visible texts so that regressions in the profile layout are caught.

Today the traveller test opens the profile as a traveller and goes straight to clicking profile_tv_changeName. The agent test only asserts that profile_tv_agentAdminLogout is View.VISIBLE. A visibility flag on one view says nothing about the labels a user reads, or about whether traveller-only options leak into the agent screen. I want both tests to check the rendered strings instead. For the traveller, screenShows should cover all six profile string resources, resolved through profile::getString. For the agent, it should cover profile_change_password and profile_logout. I also want a negative check: the texts gathered from the profile's decorView must not contain profile_change_name.

I'm using the existing screenShows and texts helpers, which I assume live in AppTest, rather than looking views up by id. That way the assertions depend on what is displayed and not on view ids. One thing to watch is that texts needs to skip hidden views, or the negative assertion would be meaningless. That still needs a look. No production code changes.